The "How to open the locker" hint that the main screen shows has no test covering it. It should appear on the first start. Once it is dismissed with the positive button it should stay away, and it should come back on the eleventh use unless the user has chosen to forget it. Each use is counted when the locker closes. Without a test, changes to startup or to the preferences could quietly break this reminder, so its full lifecycle needs to be pinned down.

The main activity probably decides whether to show the hint from a few shared preferences. As I read the keys, "showHinttNew" marks the first-start hint, "appUse" counts uses, and "forgetHintNew" records that the user declined further reminders. The counter seems to go up when the activity is destroyed, not when it opens. The hint seems to be posted with a delay, not shown at once. The exact delay and the exact threshold comparison in the activity still need a look, but the test has to idle the looper long enough for a delayed dialog to appear.

I want one scenario rather than several small ones, because the behaviour depends on order: first start, dismissal, counting, then the return. I start with the first-start flag set, open the locker, and idle. The latest AlertDialog should carry the expected title. Clicking the positive button should clear the flag, and destroying the activity should leave appUse at 1. Then I set appUse to 9 and run one full open-and-destroy cycle. That must not produce a new dialog, which I check by comparing ShadowAlertDialog's latest dialog with the earlier one by identity.

The next open is the eleventh, and it should show a fresh, showing dialog. Clicking its negative button should set "forgetHintNew". ActivityController is needed so I can pause, stop and destroy the activity. I also need the AlertDialog, DialogInterface and ShadowAlertDialog imports. Since the shadow's latest dialog persists across activities in one test, identity comparison is the reliable way to tell "no new hint" apart from "hint shown".